CleanupCallback drives the FCM cleanup steps of the push migration. It is written against opaque short names such as d_2, f_2, b_2, o, a() and d.a(e.class), which makes the step that fetches the installations client and chains the next cleanup hard to read, review or test. The goal is for it to read in terms of the real Firebase and Play Services task APIs, with unchanged behaviour, consistent with the surrounding push code.

In kind 0, onComplete runs after the FCM token deletion that PushMigrator starts. It touches a static shared-state field. It gets the default app instance and runs a not-deleted check. It then looks up the installations component in the app's component registry, submits a TokenCall of kind 1 on that client's executor, and attaches a new CleanupCallback of kind 2 as the completion listener. Every step goes through names like f_2.c(), helper.a(), helper.d.a(e.class) and b_2.call(...).a(...), so nobody can tell from the code that it means FirebaseApp.getInstance(), checkNotDeleted(), components.get(FirebaseInstallationsApi.class), Tasks.call and addOnCompleteListener. PushMigrator, MethodCallRouter and EventHandler are moving to the same readable API in this pass, and the test setup now calls FirebaseApp.clearInstancesForTest, so this class has to follow.

I am only renaming. The control flow, the kinds passed along, the cast of the component to the concrete FirebaseInstallations, and the executor used stay as they are. I also make the interface change to OnCompleteListener taking a raw Task, so PushMigrator's deleteToken().addOnCompleteListener still accepts this class. The read of sharedState is kept even though it looks pointless, because it may trigger class initialisation. The default branch is not touched, but it still needs a look to confirm it uses nothing renamed. Tests should check that the cleanupFcm flag is cleared and that the pending-step counter reaches zero after a full FCM cleanup, exactly as before.